When the device language writes digits in a non-Latin script, such as Arabic, the monument photo gallery builds image paths with those digits. The assets are named with Latin digits like 01.jpg, so the photos cannot be found. Photo paths should be the same whatever the language.

In DetalleFotosFragment, the loop over textos builds each entry of imagenes_urls as "images/<codigo>/" followed by a two-digit, one-based number. It formats that number with String.format(Locale.getDefault(), "%02d.jpg", i+1). The formatter writes digits in the locale's own numerals. Under an Arabic locale the name comes out with Arabic-Indic digits instead of "01.jpg", and the asset lookup misses. These paths are file names, not text the user reads, so they should not follow the language. I'll pass Locale.ROOT, which always gives Latin digits, and update the comment to say the padding uses Latin digits regardless of language. Building the string by hand would also work, but a fixed locale keeps the %02d padding as it is.

Other String.format calls in the project, for example the thumbs_s paths, probably deserve a look too. Those use %s with a code, so they are likely unaffected. A test should set the default locale to "ar", open a monument with photos, tap the first photo, and assert that the imagenes_urls extra starts with "images/bancoEspana/01.jpg". It should restore the previous locale afterwards.